Two test classes that extend the shared launched-activity test base each carry their own private loop over the recorded engine calls to pick out those with a given prefix. This duplication should go, so that every launched test can filter engine calls by prefix the same way.

ZActivitiesTest has a private static calls(name) that walks Engine.calls() and keeps the entries starting with name. ZRendererTest has touchCalls(), which does the same thing with the prefix "nativePassTouch" fixed. Both classes extend LaunchedTest, and that base already holds small static helpers such as idle() and count(call). A shared prefix filter belongs there too. I prefer the general prefix form over touchCalls() because the caller names what it is after, and one helper can then serve both the touch checks and the activity checks.

So I am moving calls(prefix) into LaunchedTest as a static method and deleting both private copies. ZRendererTest's assertion switches to calls("nativePassTouch"). The ArrayList import, and in ZActivitiesTest the now-unused List import, also go, while ZRendererTest still needs List for other uses. Behaviour stays the same: prefix matching in recorded order, returning a fresh list. The existing assertions already cover this, so no new test is needed.